The MotionEntity JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) and the Util helper from packages that are not Moshi's real ones, so it does not build against the Moshi library. It should compile and work with the actual Moshi classes, as the other bean adapters are being moved to.

Today MotionEntityJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `util`. I am pointing the Moshi types at `com.squareup.moshi` and Util at `com.squareup.moshi.internal.Util`, which is where the library keeps DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters get the same `com.squareup.moshi` imports, though their Util imports point elsewhere, so I am not copying those. The `options.Options` import stays as it is here, and whether it resolves still needs a look.

Once Util comes from the real library, DEFAULT_CONSTRUCTOR_MARKER is a Java field. Kotlin probably sees it as a nullable or platform Class, while the constructor lookup's type list wants non-null classes, so I add `!!` to it. If the field were ever null, the lookup would fail with a null-pointer error instead of quietly matching the wrong constructor. A test should decode a MotionEntity with some fields left out, which probably drives the cached-constructor path that takes the String, Boolean and Int types and the marker, and should check that writing the entity back out gives the same JSON.